The loaders that write the vpp pane and diagram schema rows still build their INSERT statements with core.biz.TableStatement. That leaves the app-level batch loaders depending on core's statement helper. Move them, DiagramTypeModelTypeLoader among them, onto an insert builder that lives in the app layer, so they no longer depend on core for this. The generated SQL should stay the same.

DiagramTypeModelTypeLoader builds its statement strings through a private static newTable(table, columns) helper. That helper returns new TableStatement("vpp", table, columns), and the callers probably read getStatement() from the result. The same helper sits in DiagramPaneLoader, ModelPaneLoader, SearchablePropertyLoader, MetaModelElementLoader and RelationshipLoader, and ModelPaneMappingLoader uses the same constructor inline. So I change them together. The replacement, app.biz.InsertQueryBuilder, takes the same (schema, table, columns...) arguments and keeps getStatement() as an alias for toSql(), so callers need no edits beyond the import and the return type.

I could factor the duplicated newTable helpers into one shared utility, but that would widen the change. Swapping the type keeps each loader's shape. I still need to check that the old TableStatement text matched the new one: quoted column names, a schema-qualified table, and one "?" per column. The bind order in SqlParams depends on that. A test should pin the exact INSERT string for one of these loader tables.